Callers written against the short abstract component contract (buildAdLoader, getAdConfig, getAdRequestInfo, getComponentConfig, createSubcomponent) have no app-open implementation today. Only the descriptive AppOpenAdComponent exists, so that code cannot get an app-open ad loader. We want an app-open component that fulfils that contract, built from the same modules. It should produce the same request pipeline and the same load-listener wiring as AppOpenAdComponent. Its accessors should return exactly what was passed in, and it should be covered by tests so the two surfaces cannot drift apart.

Today the test builds an AppOpenAdComponent from descriptively named modules: RootComponent, SchedulerModule, RequestRegistry, AdHelper, ClockModule, ApplicationModule, AdRequestModule, AdUnitModule, RequestConfiguration, AdConfiguration and AdSettings. It loops over the public fields inline, checking each is non-null and that every LazyValue hands back the same instance on repeated get calls. The signals helper only accepts an AdRequestPipeline<AppOpenAd>. Nothing exercises the abstract contract whose methods are buildAdLoader, getAdConfig, getAdRequestInfo, getComponentConfig and createSubcomponent, and no app-open class implements it.

The new AppOpenComponent takes its modules in the short-named types: lo, zp, d.c_2, f0.m, q.a_2, ry, aw, vn0, kp0, jo0 and rn0. Why these names look the way they do is unclear. What matters is that lo extends RootComponent, and I expect the others to subclass their descriptive counterparts. That lets me build one set of instances in the test and hand the very same objects to both components. I want both components sharing one registry, one logger and one extras bundle, so identity assertions like the registry and logger entries in the listener list still hold. The imports of core.RequestRegistry, support.AdHelper and timing.ClockModule then go away.

The core requirement is that the short component wires things up the same way as the long one, not just that it returns something. Comparing the two pipelines with equals would fail on object identity, because each component builds its own providers. So I'll write a structural shape helper. It prints a class name and recurses into record components, public fields and collection elements, down to a depth limit. It stops at ValueProvider instances and at anything outside the app.ads package that isn't a collection. When a runtime class has a lowercase simple name, it reports the superclass instead, so lo reads as RootComponent and the two trees line up. Edge cases are nulls, which print "null", and collection order. The listeners are probably held in an insertion-ordered set, but that still needs a look, because an unordered set would make the shape comparison flaky.

To support this, AdRequestPipeline has to implement ku<T> so it can be returned from buildAdLoader. The signals helper has to widen to AdRequestPipeline<?>. AppOpenFragmentHelper's component field has to loosen from AdComponent to Object so either component can own a helper. The record factories such as ContextFactories and RequestModuleSignalFactory pick up the short interfaces the new wiring expects. Example gains an appOpen demo, with extras and printPipeline factored out so both demos share them.

I'll pull the field loop out into assertFieldsSetAndCached, so the existing test and a new one for the short component share it. The constructor check stays one line per component.

The tests should pin down these points. Every public field of the short component is set, and its lazy values are cached. buildAdLoader's pipeline has the same shape to depth 12 as AppOpenAdComponent's buildAdResponse. It carries 28 signals, with the passed extras bundle at index 7 and the context's package name on the request builder. getAdConfig returns the same instance on repeated calls, and that instance's logger is the one passed in. Its shape also matches getLoadListeners on the long component. getAdRequestInfo, getContext and getComponentConfig return the info, context and logger handed in. createSubcomponent returns a zo that keeps the component, fragment and options it was given.